The WiFi accelerate info screen still parses the app config's pagJson through the project's own GsonHelper and TypeTokenUtils wrappers, while other code is moving to the library Gson utilities. This screen should use the same shared Gson instance and type-token API, so JSON handling stays consistent.

In WiFiTypeACCActivity, when appConfig?.pagJson is non-null, the list of strings is built by passing SettingsRepository.getAppConfig()!!.pagJson to GsonHelper.fromJson. The type comes from TypeTokenUtils.parameterized(MutableList::class.java, String::class.java).type. When pagJson is null, an empty ArrayList is used. NetPrefs, ResponseParser, HeaderStore and ConfigRequestCallback are moving to blankj's GsonUtils, and NetPrefs also to Gson's own TypeToken. Keeping a separate helper here would leave two parsing paths, and possibly two Gson configurations.

The fix swaps the two imports and calls. GsonUtils.fromJson accepts a Type, and TypeToken.getParameterized builds the same parameterized MutableList<String> type. No anonymous subclass is needed, as it is in NetPrefs. The null branch and the !! re-read of the config stay as they are. A test should pin that a JSON array string yields the same List<String> as before, and that a null pagJson still yields an empty list. Other callers of GsonHelper and TypeTokenUtils still need a check before those helpers can go.